The family-history test in HistoryTest spells out fully qualified java.nio and java.io names inline, and it decodes the server log with the string literal "UTF-8" even though the line-reading loop below it already uses the charset constant. This makes the test noisy and inconsistent with itself. Tidy it to use ordinary imports and one charset style, without changing what the test checks.

The test currently waits until the stub server's log at target/stub-server/server.log contains " getFamilyHistory <phone> -> 0", then reads every line and asserts that any line mentioning the phone starts with "POST ". Every type it uses is written out in full: java.nio.file.Path, Paths, Files and java.io.IOException. The waitUntil lambda also builds a String using the charset name "UTF-8", while readAllLines uses StandardCharsets.UTF_8. The named-charset String constructor throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. Even so, the two reads treat the charset differently for no reason.

I'll add imports for IOException, StandardCharsets, Files, Path and Paths next to the existing org.junit imports, and switch both reads to the short names and StandardCharsets.UTF_8. The catch of IOException stays, because Files.readAllBytes still throws it, for example before the log file exists. Behaviour is unchanged. The log path, the wait condition, the line filter and the POST assertion all stay as they are, so no new test is needed. I should check that no other class named Path or Files is already imported in this file, because a clash would break compilation.